When the user comes back to BaseActivity after a download finished while the app was away, the pending task only gets a notification resent. It should be handed to the installer instead. The imports also point at old download packages and need to follow the consolidated `download` package.

Today, when `BaseActivity.hasPendingTask` is set and `pendingTaskId` is non-empty, the code builds a `DownloadTask` from `DownloadCenter.getInstance().getDownloadInfo(pendingTaskId)` via `DownloadTaskFactory`. It then calls `NotificationSender.getInstance().send(task, true)` and clears the id. For a finished download that means the user sees another notification but the install does not start. I'll call `InstallManager.getInstance().install(task, true)` instead and keep the same flag. The clearing of `pendingTaskId` stays, so a task is handled at most once. A null info from `getDownloadInfo` probably reaches the factory unchanged, so that path still needs a look.

The other changes are imports. `DownloadTask` and `DownloadCenter` now come from `download`, as other files such as `DownloadService` now import them, while `DownloadTaskFactory` stays in `downloadfactory`. The `NotificationSender` import goes because nothing here uses it anymore. A test should set a pending id, resume the activity, and check that install is called exactly once and the id is cleared.